In the city services record screen and the comment screen, every toast or loading alert first stores the app singleton in a local oddly named `appHappyGif` just to call its alert utility once. The name is misleading and the code is noisy. Make these calls read plainly with behaviour unchanged.

In InitCityServicesRecord, the failure branch (quantity equal to -1.0) shows the "数据加载失败" toast and finishes the activity. showCityServicesUsePriceInfo shows the "数据加载中.." loading alert before it starts its worker thread. Both first assign AppChaoYiHui.getSingleton() to a local called appHappyGif, which has nothing to do with this class, and use it exactly once. InitComment.delComment does the same before showing "正在删除". Since the local is read only once, I can call the singleton's alertUtil directly and drop the variable.

I won't rename the local to something clearer, because a one-use temporary adds nothing. The call order, the messages and the activity.finish() call all stay exactly as they are, so behaviour doesn't change. No new tests are needed. If one is wanted, it should check that the -1.0 path still shows the toast and finishes the activity, and that the loading alert still appears before the thread starts. Other classes probably repeat this pattern and are worth a look.